In the play service's pause handling, the code copies `notification` into a local `rv` and then changes and re-posts `rv`. The copy adds nothing and makes the code harder to read. The handler should work on `notification` directly, with the same toggle and foreground behaviour as today.

Under `PAUSE_FLAG`, the handler assigns `notification` to a local `Notification rv`. Depending on `isplay`, it sets the `iv_pauseing` image to `minibar_btn_play` or `nc_pause` on `rv.contentView` and flips `isplay`. It then calls `startForeground(NOTIFICATION_ID, rv)` and `pause()`. Because `rv` is only a second reference to the same object, all changes already land on `notification`. The local suggests a copy that does not exist, and the comment above it about the broadcast's copy adds to that confusion.

I'll remove `rv` and use `notification` in both image calls and in `startForeground`. I'll leave the `isplay` toggle and the `pause()` call as they are. This is a readability cleanup, so behaviour stays the same. A test should still confirm that each pause flag swaps the icon between the two drawables, re-posts under `NOTIFICATION_ID` and flips `isplay`. The comment probably deserves another look.